After a player creates an organisation from the account screen and comes back, the account still shows the old buttons. It keeps offering "Create organisation" instead of the mode switch until the user is reloaded some other way. The account screen should reflect the new organisation as soon as the player returns.

MainActivity starts the create-organisation screen with AppNavigation.REQUEST_CREATE_ORGANIZATION. Nothing on the way back tells the account fragment that anything changed. The PlayerAccountFragment decides between "Create organisation" and "Switch mode" from the user it loaded earlier, so the choice goes stale. The launch probably goes through the activity, so the result lands in MainActivity.onActivityResult and not in the fragment. I override that, call super first, and act only on that request code with RESULT_OK, so a cancelled creation reloads nothing.

To reach the fragment I look it up by the tag PlayerAccountFragment::class.java.name. That tag still needs checking against how the fragment is added. I use a safe cast, because the player may have left the account tab in between. Then I call presenter.reloadUser(), which means the presenter must be reachable from here. Re-fetching the user is cheaper to keep right than patching local state. OrganizationTest should check that after creating an organisation, the account shows the switch option.